The JSON adapter methods on ChannelUrl use parameter names that mislead. The Gson instance is called `object` (which needs backticks in Kotlin) in fromJson, toJson and toJsonBody. In fromJsonField the Gson parameter is called reader and the actual JsonReader is called jsonReader. The same argument has a different name depending on which method you are reading, and "reader" sometimes means the Gson object. That makes the parsing code easy to misread and easy to break. I want the names to be consistent and descriptive across all these methods, with no change in how ChannelUrl parses or writes JSON.

Today fromJson takes the Gson instance as `object` and the stream as reader, then calls fromJsonField(`object`, reader, index). Inside fromJsonField the same two values arrive as reader (the Gson) and jsonReader (the JsonReader). So within one call chain the name reader points to a JsonReader in one method and to a Gson in the next. The field logic is then written against jsonReader. For field 73 it handles adUrl, for 254 it handles url, and every other id goes to fromJsonBaseField. A JSON null is consumed with nextNull, and a boolean is stored as its text. None of that is wrong, but the naming makes it hard to check. The backticked `object` name is awkward too, since it is a Kotlin keyword.

I plan to name the Gson parameter gson and the JsonReader parameter reader everywhere: fromJson, fromJsonField, toJson and toJsonBody. I will also update the forwarding calls to fromJsonField, fromJsonBaseField, toJsonBody and toJsonBaseBody. I could keep jsonReader for the stream, but reader is what fromJson already uses, and the Error class is getting the same treatment. Using reader and gson keeps the adapters uniform. This is a pure rename. The branch structure, the null handling, the boolean-to-string conversion and the order of writes in toJsonBody all stay exactly as they are.

One thing to watch is that these are overrides. Kotlin allows an override to rename parameters, but it warns about it, and any caller using named arguments would follow the supertype's names. The base declarations probably deserve the same rename so the overrides match. The other adapter classes still need a look so the convention doesn't drift. I also need to make sure every jsonReader reference in fromJsonField becomes reader. If one is missed it won't compile, which is easy to catch. The bigger risk is accidentally passing gson where the JsonReader is expected, or the other way round. The types differ, so the compiler should catch that as well.

Existing round-trip tests should be enough, and they should pass unchanged. They should pin down that a null for url or adUrl leaves the current value in place and that a boolean is stored as "true" or "false". They should also check that an id other than 73 or 254 reaches fromJsonBaseField, and that toJson writes the base fields after url and adUrl in the same object.